The camera-cycle click listener in the attendance photo dialog still imports Kotlin runtime helpers from the unclear `i.u.c` package and calls the terse `Intrinsics.h`. Other listeners already use the standard `kotlin.jvm.internal` names. This one should match them, so it builds against the real Kotlin runtime and reads clearly.

Today `CycleOptionClickListener` imports `Intrinsics` and `LongRef` from `i.u.c`. When it switches to the next camera id, it checks the id with `Intrinsics.h(str, "<set-?>")` before assigning `cameraData.currentCameraId`. The listeners around it are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`/`checkNotNullExpressionValue` and to `kotlin.jvm.internal.Ref.LongRef`. The `i.u.c` names are unclear, and this file would stay tied to them unless it moves too.

The fix only swaps the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.LongRef` and renames `h` to `checkNotNullParameter`. Nothing else changes. The `lastClickTime` field keeps the type `LongRef`, now the standard nested class. It still needs a look that whoever builds this listener passes a `Ref.LongRef` and not the old type. I also need to grep for any leftover `i.u.c` users. A build check plus one camera-cycle tap should be enough to confirm that the switch to `openCamera2` still happens.